On the News screen, tapping a category chip never highlights it. The selected category starts empty and stays empty, so the chip row never shows a selection, and the list below is never told which category is chosen. The selection should live with the screen's caller, so that it survives recomposition and the caller can set or read it. Choosing a chip should highlight it and reload the list for that category. The top bar also has to match the shared top bar's new back/home callbacks, so the back icon keeps working.

In NewsContent, the selected category is declared as a read-only delegated val over remember { mutableStateOf<NewsCategoriesEntity?>(null) }, with only getValue imported. Nothing ever writes to it. Tapping a chip calls onCategorySelected for the parent, but the local value stays null. So category == selectedCategory is never true, and NewsContentBody also always gets null. The comment claims the chip row and the body "follow one value", and that is true, but the value is frozen. The cause is that the state is owned locally and never updated.

I could make it a var and assign it in the chip's onClick. That would keep the selection private to this composable, though, and the parent already has to react to the choice to load data. Instead I will take the selection in as a MutableState<NewsCategoriesEntity?> parameter (selectedNewsId) that the caller holds. The chip row can write to it, the list can read the same instance, and the caller keeps the value across recompositions. The getValue import then goes away. Picking a category triggers onRefresh, so the list reloads for the new choice instead of going through a separate category callback. I am moving the chip row and the body into CategoryRowContent and NewsColumnContent. I am also renaming parameters to say what they are for: newsCategoryUiState, imageListState, onClickBackIcon, onOpenWebView and pagingState.

The shared DefaultTopBar now takes onNavigateBack and onNavigateHome instead of onClickTxt, onClick and icon, so this call site has to follow. Back goes to onClickBackIcon, and home gets an empty lambda. Every caller of NewsContent must now create and remember the MutableState and pass it in, and must take the renamed callbacks. Those screens still need a check. The chip items previously had no key and matched by position. Whatever the new row does about keys deserves a look, because selection is compared by entity equality, not by position. A null selection should still render with no chip highlighted.

A test should check several things. No chip is highlighted at first. Tapping a chip highlights exactly that chip and writes it into the shared state. The list reads the same selected value. onRefresh fires on selection. Tapping the back icon calls onClickBackIcon once. If the caller sets the state from outside, the highlight should follow it.